Several response decoders in ModelDecoder deserialize server replies into the wrong model types. The product decoders use ProductResponse where the item endpoints return an item object. The report decoder uses ReportResponse where the credit financials reply is a credit report. The transfer decoder uses TransferResponse where the server returns a topup. Callers therefore get types that don't match what the networking layer and repository functions promise. These cases should decode into the model types the endpoints actually return, so every decoded reply lines up with the rest of the app.

ModelDecoder is a Function1 that switches on a variant index and turns a reply string into a model through this.api.json.a with a type's companion serializer. Four branches produce the wrong type. Case 9 and case 14 decode ProductResponse, and a comment on case 9 notes that variant 14 decodes the same type. Case 20 decodes ReportResponse, and case 27 decodes TransferResponse. The other code expects different types. The credit financials call is typed as returning CreditReport, through an alias. ItemResponse and TopupResponse are the models that already carry item and topup replies.

The fix is to retarget those branches only. Cases 9 and 14 become ItemResponse, case 20 becomes CreditReport, and case 27 becomes TopupResponse. All three models already have companion serializers. The ProductResponse, ReportResponse and TransferResponse imports then go unused in this file, so I drop them. I could add new variants instead of rewriting these ones, but callers pick variants by index, and the mismatch lives in the existing indices. Whether anything else still refers to the three old types needs a look before they go anywhere else.

Case 9 and case 14 must stay identical, because the comment says so. A test should decode a sample reply through variants 9, 14, 20 and 27 and check that the results are ItemResponse, ItemResponse, CreditReport and TopupResponse, with their fields filled in. The client's json is set up to tolerate unknown keys, so the test could also check that a reply with extra keys still decodes.